Several list fragments open the shopping detail page on its order tab by passing the bare string "2" to moveToShoppingDetailPage. Nothing in those calls explains what "2" means, so a reader cannot tell which tab it selects, and if the tab numbering ever changes, each call must be found and fixed by hand. The calls should name the order tab by meaning, through the project's shared constant for it.

In CEventListFragment, three branches (the banner path, the ad-sono contents path and the normal cEvent order path) end by calling moveToShoppingDetailPage(intent, "2", false). The "2" selects the order tab on the my-shopping screen, but as a bare string it says nothing about that. The same literal appears in ShoppingChoiceListFragment, MallEventListFragment and MyPageCouponProductListFragment, so whatever I do here has to be done the same way there too.

I will use Const.MY_SHOPING_TAB_ORDER, which probably already lives in com.zalvivo.renewal.data.json.common.Const and should hold "2". I still need to confirm that value, because only an identical string keeps behavior the same. I prefer this over adding a private constant in each fragment, since that would copy the same magic value four times. Each file that uses the constant also needs to import Const. MyPageCouponProductListFragment probably lacks that import, and the others still need a check. For testing, a check that tapping an on-sale event still opens the detail page on the order tab, with the same tab extra as before, is enough.